The phone-calls screen reaches Google Play services through short, unclear names such as `k`, `j`, `d`, `l`, `u.c.b(...).a(...)` and `apiClient.b()`. Nobody can tell from reading it which client, data item, listener or call each one is, so the code is hard to review or change. It should use the library's public, documented names for the client, its builder, the node and data APIs, and the connect call, with the same behaviour otherwise. The client should also report a successful connection back to the activity. The sibling activities (SMS, silent, ask-wearable) need the same treatment.

Right now the activity declares its client as `com.google.android.gms.common.api.k`, the data item as `wearable.j`, and the listener as `wearable.d`. It builds the client with `new ...api.l(this).a(...).a(wearable.u.g).a()`. It asks for nodes with `u.c.b(client).a(callback)`, removes the listener with `u.a.b(client, listener).a(callback)`, and connects with `apiClient.b()`. Going by the types the calls return and the callback classes, these are GoogleApiClient, DataMapItem, DataApi.DataListener, GoogleApiClient.Builder, Wearable.API, Wearable.NodeApi.getConnectedNodes, Wearable.DataApi.removeListener, setResultCallback and connect(). I'll write those names in directly. Call sites and argument order stay the same. The null guards stay: `onCreate` only builds `apiClient` and `dataListener` when `PlayServicesChecker.isPlayServicesAvailable(this, false)` passes, and `onPause` and `onResume` skip them when they are null.

The one real change in behaviour is in the builder. The first `.a(...)` passes a `PhoneCallsConnectionFailedListener`, and it is unclear which builder overload that lands on. I'm going to register connection callbacks explicitly with `addConnectionCallbacks(new PhoneCallsConnectionCallbacks(this))`. That way a successful `connect()` notifies the activity, which can then probably add the data listener and call `requestConnectedNodes`. The failure listener is no longer registered through the builder. Keeping the old type with a guessed overload would leave that part unclear, so I'd rather name the intent. The new callbacks class has to exist for each activity. I still need to check how it is written and whether failure handling needs a separate `addOnConnectionFailedListener`.

SmssActivity, SilentActivity and AskWearableActivity follow the same pattern and get the same renames and builder change. The callback classes (nodes, remove, data listener) and PlayServicesChecker probably refer to the same unclear types and need checking too. A test should check three things. The client is built only when the availability check passes. `onPause` is a no-op when both fields are null. After `onResume`, a successful connection reaches the new callbacks, and `requestConnectedNodes` delivers to the nodes callback.